When a user opens world weather, it stops at an empty entry screen. The app should go straight to what makes sense for that user: the list for adding a city if they have no favourite cities yet, and the pages of their favourite cities if they do. The info button in the world weather header does nothing today. Tapping it should open the world weather notes. This matters because a first-time user is left with nothing to act on, and someone with favourites has to dig for their own weather.

Right now ContainerFragment's destination listener only relabels the header when the entry fragment is shown: it sets the back arrow and the city-manage text. The wwisData observer only toggles the container's visibility depending on whether the data is null. Nothing ever navigates away from entryFragment, so the user sees a blank screen. The header layout also has an info button, but nothing listens to it.

The routing decision needs two things at once: the destination must be entryFragment and the data must be non-null. Either one can arrive first. The data can load after we are already on the entry, or we can return to the entry (for example after backing out of city management) while data is already loaded. So I'll add a small route(data) helper and call it from both places: the destination listener with wwisViewModel.wwisData.value, and the observer with the emitted value. The guard on currentDestination being entryFragment keeps a later data emission from navigating again once we're on another screen. The helper picks action_entryFragment_to_addCityFragment when favouriteCities is empty and action_entryFragment_to_favouriteCitiesFragment otherwise. The info button just starts AboutWWISActivity. To support it, ButtonsBinding needs an infoButton field. WwisViewModel should also fill in the department and weather-description maps, because the favourite city pages look those up and the maps are currently empty.

Tests should cover both routes. With an empty favourites preference, the entry should land on a city list whose count matches the server's cities. With one favourite, its page should show the served weather, forecast and department name, and its radar button should start the radar activity for that city.